The request builders in UserBiz collect their form fields in lists typed on the concrete BasicNameValuePair class. This ties every user call (login, password change, shop lists, collecting a shop, logout and the rest) to one implementation. Such a list cannot be handed to code that expects a list of the general NameValuePair interface, because Java generic lists do not convert that way. These builders should produce parameter lists typed on the interface, so they fit a shared post path that other request types can also use. The fields that are sent and their values must not change.

Every request method in UserBiz follows the same pattern. It creates an ArrayList of BasicNameValuePair, adds fields such as login_type, token, device_id, id, page and the coordinates, and in most cases passes the list to doPost with a response class. sendAuthCode is one example: it adds mobile and login_type, then posts to /v_1_app/Consumer/sendMessage and expects a Boolean. The list's declared type is only a local detail of each method, but it decides what doPost can accept.

The need comes from Java generics being invariant. A List<BasicNameValuePair> is not a List<NameValuePair>, even though BasicNameValuePair implements NameValuePair. If the shared post helper in HttpBizBase takes a list of the interface type, every caller that builds a concrete-typed list stops compiling. That is probably the direction things are going: new request classes for meeting-room rental and consultation chat are arriving, with response models such as RentMeetingResponse, RentMeetingOrderResponse and MessageChatResponse, and they will use the same post path. I still need to confirm the helper's exact signature in HttpBizBase and find every other caller.

I could leave the callers alone and widen the helper to accept List<? extends NameValuePair>. That is a smaller edit and also reads correctly. I prefer to declare the lists on the interface at the call sites. Then a method can mix pair implementations in one list if it ever needs to, and the helper keeps a plain parameter type that the underlying HTTP client form entities also accept. Casting or copying the list inside the helper would only hide the mismatch. So each method in this class gets List<NameValuePair> backed by ArrayList<NameValuePair>, and the NameValuePair import is added next to the existing BasicNameValuePair import. The elements are still built with new BasicNameValuePair(...), so what is actually sent does not change.

A few spots deserve a closer look, though they carry no real risk. collectionShop adds status as "0" or another value depending on isCollection. changeNmae adds name only when it is not empty. Neither changes when only the declared type changes. The multipart paths that use MultipartEntity, FileBody and StringBody do not go through these lists, so they should be unaffected, but I will check that none of them shares a list variable with a form builder. Methods whose post call sits below the lines I touch, such as login, getShopDetail and forgetPWD, must still hand over the same list.

Other callers outside this class may have to change as well. Any other biz class that builds List<BasicNameValuePair> for doPost needs the same retyping, or it will fail to compile once the helper takes the interface list. I will also search for helper methods that return or accept List<BasicNameValuePair> and pass it on. It is easier to fix all of these together than one file at a time.

A test should check that the change is purely about types. For a few representative methods, for example login with name and code, changePassword, and collectionShop with both values of isCollection, it should capture the list passed to doPost. It should assert the same field names, values and order as before, and the same endpoint and response class. If the project builds at all, that already shows the generic types line up. The captured-request check guards against a field being lost while the declarations are rewritten.